The batch recharge confirm screen test only checks the screen after the batch detail has loaded. It never checks what the screen shows while the detail request is still pending. On a slow server, the user should not be offered a Pay action before the bill's figures are known. The test should cover that moment as well as the loaded state.

Today the test puts the batch into server.state().batchRecharges and starts PayBatchRechargeConfirmActivity with the bill_id and tmp_pid extras. It then waits until tv_recharge_count reads "3" and checks the captions and figures in order. Nothing checks the screen before the response arrives, so a Pay control that shows up early, before the amounts are filled in, would go unnoticed. That state is hard to catch because the fake server may answer before the test can look.

My plan is to hold the monitor on server.state() while I start the activity and read the screen. This probably keeps the fake server from replying, assuming its handler synchronizes on the same state object; I still need to confirm that. If it does, I get a real "slow server" window with no timing sleeps. Inside that block I assert that StartProgram.texts(confirm) does not contain "Pay", and I put the text dump in the failure message. After I leave the block the server can answer, and the existing waitFor and in-order checks run unchanged. One risk is that start() waits on the server itself, which would deadlock. The lock must also not be held across waitFor.